Posting an analytics event through MetricsPublisher.postEvent never reaches the metrics server. After reading the token info and pointing the endpoint at the current environment's URL, the method throws a NullPointerException instead of sending the event. It also calls an unrelated bitmap preparation step before doing any work. Its log lines go to a logging helper the rest of the metrics SDK no longer uses, so they do not land in the SDK's own log file. Events should actually be posted, and the SDK's diagnostics should be written where the rest of the SDK writes them.

Today postEvent reads the stored token info and logs it through EventLog. It picks the token source from the token type, with LENOVO_ID_TOKEN as one branch, and gets the endpoint from MoveFlagsCompat.instance(). It sets the base URL from resolveServerUrl() and then unconditionally throws NullPointerException. Every caller that gets past the token check therefore gets an exception where a result should be. The leading BitmapUtils.prepare() call has nothing to do with metrics, so I am dropping it along with its import. The upload worker had the same deliberate throws in place of its health check and post, and it is getting real calls there. The publisher should match.

The fix is to call metricsEndpoint.postEvent(client, token, event) and return null. The worker also treats the post response as null and logs "PostEvent Response: null", so returning null keeps the two consistent. The existing comment says a missing token info or token returns null before any network setup, and that early return stays as it is. The scheduling log line in the daily stats code also moves to MetricsLogFile.append, because MetricsRepository now hands MetricsLogFile to the SDK as its logger and EventLog no longer fits.

The worker now reads MetricsPublisher.Companion.instance, so I am adding a companion instance getter that returns publisherInstance. It is read-only so that assignment still goes through publisherInstance, which MetricsRepository sets. I still need to check that the `client` used in the post is defined in the elided part of postEvent and that it matches what the worker passes, NetworkClient.instance. A test should pin down three things: postEvent with valid token info calls the endpoint's postEvent once with the resolved base URL; it returns null without throwing; and with no token info it returns null without touching the endpoint. It is also worth checking that the scheduling message is appended to the metrics log file.